The acupoint detail fragment decides whether to resume or pause its video by comparing the player's state against the bare numbers 6 and 5. The course details screen compares against 6 the same way. These magic values are fragile and unclear. The checks should use the player library's named states so the intent is obvious and stays correct.

Today, when the "取穴" section is shown with video data, the fragment makes `llVideo` visible. It then checks `binding.jzvd.state == 6`. If that holds, it calls `mediaInterface.start()` and `onStatePlaying()`; otherwise it goes down the other branch. In the else path, `state == 5` leads to pausing via `mediaInterface.pause()` and `onStatePause()`. The only thing tying 6 to "paused" and 5 to "playing" is the inline comments. If the library's numbering ever differs or changes, these checks silently misbehave.

I'll compare against `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING` and add the `cn.jzvd.Jzvd` import. The behaviour should stay the same, assuming those constants equal 6 and 5 in the version we use; I still need to check that in the library. The resume check in `CourseDetailsActivity` gets the same treatment. A quick manual check should confirm the same two transitions: a paused video resumes when the section reappears, and a playing one pauses when it is hidden.